The download tabs show a literal "(%s)" in their titles instead of how many apps are downloading, waiting to install, or in history. The pages under those tabs also misbehave once the tab view is rebuilt. Titles should show real counts, and pages should come back correctly.

In addStatusTitle the titles are added as raw strings such as "下载中(%s)", so the placeholder is never filled in. The counts are already available: each branch is reached only after a null check on daoHelper.getDownloadListApp() or getAppByStatus(4)/(5). So I can fill each title with String.format and the size() of that same list, and it cannot hit a null. The pager adapter is built with getFragmentManager(). That means the page fragments live in the host's manager rather than under this fragment.

When this fragment's view is destroyed and created again, the new HomePagerAdapter probably finds stale page fragments in the outer manager, and their views are gone. Pages nested in a fragment belong to getChildFragmentManager(), so their lifetime follows the tab fragment. EmuFragment and HomeRankFragment get the same switch. A test should detach and reattach the tab fragment, then check that the titles carry counts and the pages show their content again.